The shared base fragment misbehaves around its lifecycle edges. It crashes when no view binding is available while the view is created. It tells the presenter it became visible even when it is being hidden. It treats itself as alive after it has lost its activity, so presenter callbacks and string lookups can fail. Fragment state needs to be reported correctly.

Right now `onCreateView` returns `binding.getRoot()` without checking `binding`. If the binding was never inflated, for example because a subclass supplies no layout, that throws instead of returning no view. `setUserVisibleHint` receives `isVisibleToUser` but always passes `true` to `presenter.onVisibleChanged`, so presenters are never told when the fragment becomes hidden. `hasDestroy` relies only on `isDetached()`. That flag only reflects an explicit detach. A fragment that was removed, or never attached, reports not detached while `getActivity()` is already null.

I'll return null from `onCreateView` when `binding` is null, pass the real hint through, and make `hasDestroy` also true when `getActivity()` is null. `getResString` currently checks `isDetached()` on its own. I'll route it through `hasDestroy()` so `getResources()` isn't called without a context and there is one definition of "destroyed". Subclass code that reads `binding` after a null return probably still needs a look. Tests should cover: a null binding gives a null view, a false hint reaches the presenter as false, and a fragment with no activity reports destroyed and returns an empty string from `getResString`.